Several files import classes under import aliases that don't match what those classes are. In this fragment, a view model, DUCarInsurancePlanDetailsViewModel, is imported as CarInsuranceRepository. That misleads readers and makes search harder. Refer to it by its real name, with behaviour unchanged.

Right now CarInsuranceQuotesFragment imports DUCarInsurancePlanDetailsViewModel with an `as CarInsuranceRepository` alias. It then builds the field quoteRepository from that alias, passing in an SmcQuotesDataSource wrapped around DURestServiceNew.create(). Anyone reading the field thinks it is a repository, but it is actually a view model. A search for the view model's name also misses this use. The same kind of misleading alias shows up in the services, account, pickup-location and MitaVo screens, so I'm clearing them out across the codebase. I'm not introducing new aliases.

Here the fix is small: drop the alias from the import and use the real class name in the constructor call. I'm leaving the field name quoteRepository alone for now, since other code in the fragment probably calls it. Renaming it would widen the change beyond the aliases. Before I finish, I need to confirm that no other import in this file already uses the name DUCarInsurancePlanDetailsViewModel. There isn't a behaviour to test, so a successful compile is the check that matters.